Several report tests each check totals under a locale whose decimal separator is a comma. Each one saves the default locale, switches it to Germany's and restores it in a try/finally block. This repeats the same dance in every test. It should live in one shared place, so new comma-locale tests get it right and stay short.

Right now PolishSieveReportTest, MainPktWiseCsspReportActivityTest, RoughAssortmentReportTest and PolishStockReportActivityTest each open their comma test the same way. They read Locale.getDefault(), set Locale.GERMANY, run the assertions, and put the old locale back in a finally block. If any copy forgets the finally, a failed assertion leaks the German locale into later tests. That makes unrelated tests fail in confusing ways. ReportScreens already holds the shared helpers for these tests, so the save/switch/restore belongs there as a static method that takes the test body.

I'll take JUnit's ThrowingRunnable as the body rather than Runnable. The bodies open activities and may throw checked exceptions. So the helper, and each test that calls it, declares throws Throwable instead of Exception. The assertions stay exactly as they are. After this, each test file no longer needs its java.util.Locale import. The restore must still happen when an assertion inside the body fails.